On the organization entry screen, a full tax number lookup fills in the postcode, city and address line, but the organization's name stays empty. The user has to type it by hand even though the lookup result already carries it. The name should fill in along with the address, and it should reach the submitted enrollment's organization record.

Right now `lookupByTaxNumber` copies `taxNumber`, `zipCode`, `city` and `addressLine` from the lookup result into the screen state, and skips `name`. The result already has a `name`, so the cause is just that one field is left out of the copy. The fix is to set `name = result.name` in that same `copy` call. I'd rather not fetch the name separately or derive it anywhere else, because it belongs with the other address fields the lookup fills in. The comment there about errors probably means a failed lookup leaves the state as it is. I should check that a user-edited name still gets overwritten the same way the address fields already do.

The instrumented test in `OrganizationEntryTest` should pin this down at both ends. After typing "12345678242", the screen should show "Example Ltd." next to "1051", "Budapest" and "Fo utca 1.". After submitting, the backend enrollment's `applicant.organization` map should hold `name` = "Example Ltd." alongside tax, postCode, city, address and type. That assumes the fake lookup returns that name and the submit path already maps `name`. Both still need a look.